When loading a supplier invoice's details fails, the screen stays stuck behind the loading overlay and the user gets no explanation. The overlay should go away, the user should see a clear error message, and the failure should be logged for diagnosis.

In the initializer of FactureFrsDetailController, the background worker ThreadFactureFrsDetail has a success handler. Probably that handler hides AnchorPaneLoading and fills the view. Nothing handles failure, so an exception thrown while fetching the invoice is dropped quietly. The loading pane stays visible and the screen looks frozen. I need to attach a failure handler before start() is called, so it cannot miss the event.

In the failure handler I take the worker's exception, print its stack trace if there is one (getException can return null), and hide AnchorPaneLoading. Then I show a non-blocking error Alert with no header and a French message that says the invoice failed to load. The Alert import has to be added. Failure handlers on a worker run on the FX thread, so touching the UI there is fine. To test it, force the load to throw and check that the overlay disappears and the alert appears.